The silent Google ID-token tests cover a signed-in account whose cached token is still valid: that token comes back at once as "success id-token". Nothing checks what happens when the cached token has already expired. Such a token must not be handed back as a success. The request should go on to the silent sign-in path instead. That is how a returning player with a stale token gets a fresh one.

The test aSignedInAccountsTokenIsAnsweredAtOnce builds GoogleSignInOptions with email and the web client ID. It creates a GoogleSignInAccount through zaa with an expiration of Long.MAX_VALUE / 2000 seconds. The account goes into the library's own sign-in store (zbn.zbc, saved with zbe and cleared with zbd in a finally). Then the test asserts a single "success id-token" answer. The expiration is hard-coded inline, so an expired case would mean copying the whole setup. I'd rather move the setup into a private signInCached helper that takes the expiration time in seconds. The existing test then shrinks to one call plus its assertion.

The new test signs in with an expiration an hour in the past (current time in seconds minus 3600). That means the cached account exists but its token is stale. With no real Google services in the test environment, the silent sign-in should fail the same way the unsigned case already does. So the test should wait for answers(), expect exactly one, and check that it starts with "error 17: ". That mirrors the assertion the no-account test makes. The test pins down that the code treats expiry as real: an expired cached token must never come back as "success id-token", and must go through the silent sign-in path instead.